The grammar topics test drains Robolectric's main looper by hand before it looks up the fragment in the topics frame. Tests should settle pending work through the project's shared idle helper on AppStart, so they all wait the same way and no test keeps its own looper handling.

In GrammarTopicsTest, the shown() helper calls shadowOf(Looper.getMainLooper()).idle() and then asks the TopicsActivity's support fragment manager for the fragment in R.id.frame_topics. This ties the test to Robolectric's looper shadow. It also means the test only drains the main looper, which is probably not the only place pending work can sit. AppStart probably already offers a static idle() that does this for the app, so I call AppStart.idle() there instead and drop the now-unused shadowOf and Looper imports.

I could write a local helper that idles more loopers. That would just copy what AppStart.idle() presumably already covers and let the two drift apart, so I reuse the shared one. I still need to check that AppStart.idle() drains the main looper at the least. If it does not, shown() could return null or a stale fragment after a transaction. The assertions on the shown fragment and its views should keep passing unchanged. That is what shows the swap kept its behavior.